The MTS splash screen's logo and error-status composables are called in an awkward way. The Box scope has to be passed in by hand as an argument, and the logo is reached through a fully qualified object path. They should read like normal scoped composables called directly inside the Box, with the same rendering as today.

Right now MtsSplashView draws its content inside a Box. It reaches the logo through splash.mts.SplashLogo.showLogo(this), which passes the BoxScope explicitly. The error branches call SplashErrorStatus(this, text, onRefresh, onHelpClick) in the same style. Passing `this` as a plain parameter works, but it is unidiomatic Compose. It also leaks the scope into the signatures and makes each call site noisy. The cleaner shape is to make these BoxScope extension functions. They pick up the receiver implicitly and can still use align() and other scope modifiers.

So I'm turning showLogo into a top-level BoxScope extension in the splash.mts package, imported directly, and giving SplashErrorStatus a BoxScope receiver instead of a scope parameter. Their definitions live elsewhere and need the matching signature change. Any other callers of SplashLogo.showLogo or the old SplashErrorStatus signature probably need updating too. Behaviour should be unchanged: the logo still renders for every status, and both NetworkError and the else branch show the same error content. A screenshot or UI test per status should confirm identical layout.